The response beans that hold server data (user details, user info, contacts, the black list, home user lists, recommended chat partners) carry a setter for almost every field, and most of those setters are never called. This makes the classes long, hides which values the app really changes after parsing, and invites code to quietly overwrite server data. We want these beans trimmed so that each class offers only what the app actually uses: getters stay, and setters that no code calls go away, with parsing and screen behaviour unchanged.

Right now UserDetailsBean pairs each private field with a getter and a setter: uid, numId, status, userStatus, nickName, headImage, city, job, constellation, signature, infoProgress, priceStr, loginLabel, the real, realNew, videoCert and collected flags, photos, voiceInfo, dynamicData and skills, plus thumImage in a nested class. The sibling beans (ContactBean, BlackBean, RecomTalkForBean, HomeUserListBean, UserInfoBean with its wallet and income classes) follow the same pattern, including setters for their top-level result lists. The data enters these objects from server responses and is read by screens through the getters.

The need is mostly about intent. A setter on a response bean suggests that code changes the data after parsing, and when almost every field has one, the few real mutations vanish among dead methods. I plan to remove only setters with no callers. Some of them, in the parts of UserDetailsBean around gender, height and the hide-level and tag fields, I leave alone, because code probably does write those values and removing them would break a build or change behaviour. I do not want to make every field final or add constructors; that would force each bean to be built differently and gains nothing over simply dropping unused mutators. Getters stay exactly as they are, so no reader changes.

The main edge case is how these beans are filled. If the JSON library writes private fields directly through reflection, as Gson does, setters never matter for parsing and removing them is harmless. If the library goes through setters, then removing them would silently leave fields empty instead of breaking the build. I still need to check which parser and configuration the network layer uses before relying on this. The same question comes up for any code that copies beans by reflection or through data binding that writes to properties. Calls through reflection would not appear in a normal search for callers.

Beyond the beans, nothing else should need editing, because I only remove methods that have no callers. I will search the whole project, including tests and any layout or binding expressions, for each setter name before deleting it. I will be especially careful with the nested classes, such as ResultBean and Result, where the same name appears in several beans. A compile of the full project is the first check. A setter that is still in use fails the build, unless it is only reached by reflection.

For tests, I want a parse test per bean: feed a representative response through the app's real parser and check that every getter, including the nested wallet, income, voice-info and list values, returns the expected data. That pins down the one risk the compiler cannot catch, a parser that depended on setters. A short pass over the user detail, contact list and black list screens would confirm nothing displays as empty.